The special-offer screen's GET request to the promo-type URL never sends the promoType it is meant to carry. The shared string-request helper builds a GET request, but any params handed to it are never put into the URL the server receives. The helper also keeps whatever Context it is given, which holds on to an activity. Params should arrive as query parameters, and no activity should be retained.

Right now sendStringRequest builds a GET StringRequest straight from the url it is given and overrides getParams with the map. Volley only reads getParams to build a request body, and a GET has no body, so those params never reach the server. Callers probably assume they do. getInstance also stores the caller's Context in a static field, and an Activity passed there stays reachable after it is destroyed. I want to store context.getApplicationContext() instead, which is all the request queue needs.

For the params, I'd rather not switch the method to POST, because the endpoint is a GET. Appending to the URL string by hand would skip encoding. So I'll use Uri.parse(url).buildUpon() and appendQueryParameter for each entry. That encodes the values and keeps any query the URL already carries. A null map has to stay legal, since callers pass null today. SpecialOfferActivity then passes promoType as a single-entry map. A test should check that the outgoing URL carries promoType encoded, and that a null map leaves the URL unchanged.